The client jobs test only checks where the solving HUD layer sits and how it renders when the client's data is set by hand. Nothing checks that the HUD state the server computes for a damaged player actually reaches the client intact, so a broken sync path would go unnoticed.

Right now the test in ClientJobsTest confirms that the solving_hud layer sits directly after VanillaGuiLayers.CHAT. It then writes SolvingHudState.IDLE straight onto the client player with setData and checks the rendered fills. That covers rendering but never covers the path from server to client. I want a real server-side trigger. I bind a terminal at a BlockPos with w.boundTerminal, hurt the server player with magic damage of 5, and tick once so the attachment has a chance to sync. Then I read BriroTro.SOLVING_HUD on the client player.

I compare the whole client state with the server player's data using equality, not just one field. That way a codec that drops or mangles a field fails, and the message says so. I also pin pending to 5 * 8192, the figure I expect from these terminal settings, so a sync that merely copies a wrong value on both sides still fails. The check has to run before the existing setData(IDLE) line, or it would read the hand-set state.